When a video recording fails to start, the recorder keeps reporting whatever recording state it had before. Callers can then think a recording is in progress when it is not. A failed start should always leave the recorder marked as not recording.

startRecording checks its preconditions first, then does the real setup inside a try block that catches Throwable. The catch only logs the error and the method still returns mediaRecorder. The Javadoc says plainly that recording keeps its previous value on failure. So if recording was already true from an earlier part, or got set to true partway through setup before something threw, the flag goes on saying "recording" while nothing is being captured. Later stop calls or part rollovers probably trust that flag and would then act on a recorder that never started.

I don't want to change the contract from logging to throwing, because callers rely on getting the recorder back. The smallest fix is to set this.recording = false in the catch and update the Javadoc to match. A test should make a start fail after the precondition check, with recording true beforehand, and confirm the recorder is still returned while recording is now false.